In the hardware BTS scenario, the field and constructor parameter that carry the HwHandler.DebugFlags are named "callback" and documented as a "scenario callback". They are neither. The value is simply the set of debug settings forwarded with the hardware request. This misleads readers into expecting callback semantics. The name and the docs should say what the value really is. Behaviour must not change.

Today HwBtsScenario stores a HwHandler.DebugFlags in a private field called callback. Both constructors take a parameter of the same name, and the Javadoc calls it the "scenario callback". The only use of the value is in building the HwRequestMessage, where it is passed next to scenarioId and type and then sent with connection.sendToBTS. Nothing ever calls it back. The name and the comment are wrong, and a reader could easily hunt for a notification path that does not exist. I'll rename the field and both constructor parameters to debugFlags. I'll also reword the field comment and the @param to "debug settings sent with the request", and update the delegating this(...) call and the HwRequestMessage construction to match. I'm not changing the type, because DebugFlags already describes the value correctly. Only the identifier misleads.

This is a pure rename. Constructor signatures keep the same types and order, so callers compile unchanged. The field is private, so nothing outside the class should reference it, though I'll grep to be sure. Neighbouring scenarios have similarly vague names (an int i for a BTS id, a boolean flag, isResultReply for a reject check), so those probably deserve the same treatment alongside. No new test is really needed. At most, an existing check should still confirm that the debug flags given to the constructor are the ones placed into the outgoing HwRequestMessage.